On the illegal-report upload screen, the camera flow starts even when only one of the two permissions it needs (storage and camera) is granted, so taking a photo can still fail. The permission callback can also crash if the result array comes back empty, for example when the request is interrupted. The photo-path lookup also leaves its query cursor open. Fix these so permission handling is reliable and resources are released.

In onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_IMAGE_CAPTURE, the code calls takephoto() if grantResults[0] (storage) is granted, or else if grantResults[1] (camera) is granted. So one grant is enough to retry. takephoto() checks both again, so a partial grant probably just triggers another request or a failure rather than a working camera. The comment above the branch describes this "either" rule. I am changing it to require both grants and to fall through to the existing "权限没有设置" toast otherwise. The comment gets updated to say "only if both".

Indexing also happens with no length check. When the request is cancelled, grantResults can be empty, and reading index 0 or 1 throws. I am guarding with length > 1 for the capture request and length > 0 for MY_PERMISSIONS_REQUEST_ACTION_PICK. That way an empty array takes the toast path instead of crashing. Separately, in the result handling, the cursor used to resolve the picked image's filePath is never closed, so I am closing it right after reading the column. A test should check four cases, three for the capture request: both granted calls takephoto, a single grant shows the toast, an empty array shows the toast without crashing, and an empty array on the pick request does the same.